The foreground sync task starts its integration check and its cloud state check through a method called `C`. Nobody reading the code can tell what that call does. The calls should read plainly as subscribing to each check's result, so the sync flow is easy to follow and maintain.

In the foreground sync task, `integrationCheck().run(false)` and `cloudStateCheck().check(false)` each return something whose result is consumed through a method named `C`. The integration-check callback flushes `Analytics2`, commits the result's tag to the persistent store, and logs the result. The cloud-state callback only logs. The behaviour is fine, but the name `C` gives no hint that this is where the asynchronous result is delivered. I want it to read as `subscribe`, which tells a reader that the lambda runs when the check finishes.

This is only a rename, so the callbacks stay exactly as they are. The other refresh actions that follow them are not touched. The type that `run` and `check` return has to expose `subscribe` in place of `C`. Every other caller of `C` elsewhere in the project probably needs the same rename, and I still need to look for them. No behaviour changes. The existing tests should simply still pass, and each callback should still fire once with the check result.